The ping RDMA tester no longer builds because it refers to the request and response message types as nested members of Ping. Those types are now available only under flat, dollar-separated names. The tester must use them so it builds and runs its round trips again.

Right now the tester's loop builds a request through Ping.PingRequest.Builder, calls build() to get a Ping.PingRequest, and makes an RpcControl typed on Ping.PingResponse with its default instance. The ping message classes are now exposed as Ping$PingRequest, Ping$PingRequest$Builder and Ping$PingResponse, so the dotted nested forms no longer resolve. The same thing is happening across the codebase. PingServiceImpl's doPing, doPingWithData, emptyPing and doPingWithShard move to the dollar names, and so do the DIRREGISTRY, DIRDATAMODEL, DIRVOLUMES and MGMTAPI users. I follow that same naming here so this file stays consistent with the service side it calls.

An import of the nested type would not help, because the nested type is not there to import. The only fix is to spell the flat names. The RpcControl generic argument has to switch together with the getDefaultInstance() call, or the types will not line up. Behaviour stays the same: 1000 round trips, text "Hello", setSendError(false), and a PAYLOAD_SIZE buffer each time. A check should confirm that the project compiles and that the tester still gets a response for every iteration. The remaining references in other files still need a look.